The RAP controller identifies its status update worker to the foreground worker handler by a hand-typed string, and the same literal is repeated at every start, isRunning check and cancel. The RAP updates trigger does the same for its own worker. One typo or rename would silently break the duplicate check or leave a worker running after pause or close. Each worker's identifier should be defined once and shared by all call sites.

Right now RapControllerImpl passes "StatusUpdateWorker" to foregroundWorkerHandler in four places. Two are cancels: when appStatus is CLOSED, and when pausing. One is the isRunning guard that stops a second worker from starting. One is the start call itself. Correctness depends on all four strings matching exactly. If any one drifts, the isRunning check misses the live worker, so a duplicate starts, or the cancel targets nothing and the worker keeps going after pause. The trigger class carries a comment warning about exactly this for "RapUpdateWorker", which shows the risk is already known. I'll give StatusUpdateWorker a WORK_ID constant, probably in its companion object, and use it at every call site in the controller. RapUpdateWorker gets the same treatment in RapUpdatesTriggerImpl.

I'm keeping the identifier on the worker class rather than making it a private constant in the controller. That way anything else that needs to query or cancel the worker uses the same value. I'd keep the existing string values so behaviour doesn't change for a worker already registered under the old name. A test should check that the id used to start the worker is the same one used by isRunning and cancel, for example with a fake handler that records ids.